The shared helper classes in baselibrary have been reorganised. The general-purpose Utils class has been renamed, the string helpers have moved into a common utilities package, and the grab-bag ToolsBase helper has been replaced by an app-level utilities class in that same package. CreateHelper still imports the old classes from their old locations, so the basecontroller module no longer compiles against the updated library. Please bring CreateHelper in line with the new layout. Folder and note creation, name validation and the dialogs shown to the user must behave exactly as they do today.

CreateHelper depends on three library helpers. Utils copies the editor assets into app space before a note is created: normalize.css, style.css, rich_editor.js, loading.gif, loading_image_failed.png and editor.html. StringUtils provides the empty check on the proposed folder or file name. ToolsBase.showDiskDialog shows the info dialog for each rejection in checkfolderNameRegular. The name is rejected if it is empty (the message differs between folder mode and file mode), if it is "." or "..", if it contains any of the half-width or full-width reserved characters, or if the full path is longer than 255 characters.

The need is purely mechanical. baselibrary now exposes these helpers as CommonUtils in com.zalsatec.baselibrary.util, and as StringUtils and AppUtils in com.zalsatec.baselibrary.util.common. The old imports in this file no longer resolve. The same rename is being applied in FileOperationHelperBase, FileRenameHelper and the Update task. Those call sites use the same method names on the new classes: AppUtils.showDiskDialog, AppUtils.getNetStatus, CommonUtils.getVersionName and CommonUtils.getFileUri. That tells me the method signatures kept their names and only the owning classes and packages changed.

I will update the imports and requalify every call site in place. I could add thin forwarding shims under the old names in baselibrary, but that would leave two names for the same helper and hide the reorganisation. The other modules are already being moved over directly, so this file should follow the same pattern. I will not touch the call arguments: the same mContext, the same R.string keys, and the same order of title and message.

The edge cases are in checkfolderNameRegular, and none of its logic should move. The empty check must still run first, so that a null or empty name never reaches equals or toCharArray. The "." and ".." rejection stays an exact comparison. The reserved-character string stays untouched, including its full-width characters. The length test stays at fullFileName.length() greater than 255, where a file name gets ".txt" appended before measuring. Each rejection still returns false immediately after the dialog.

The replacement StringUtils.isEmpty probably treats null and "" the same way the old one did, but I should confirm that in the library. CommonUtils.copyAssetFileToAppSpace should also be checked to make sure it still writes to the location that createNote and the editor expect. Beyond this file, I need to search the rest of the project for remaining references to the old Utils, tools.StringUtils and ToolsBase so the build is clean everywhere. It is also worth checking whether ParamsBase and PermissionUtil, which stay in util.tools, were affected by the reorganisation.

A test should pin down checkfolderNameRegular. It should return false for an empty name, for ".", for "..", for a name containing "/" or its full-width counterpart, and for a path just over 255 characters. It should return true for an ordinary name, and each rejection should raise the dialog with the expected message key. A second check should confirm that creating a note still copies all six asset files before the note file is opened.